The folder theme header no longer matches the classes it depends on. The doc list's scroll handling now goes through one shared dispatcher that passes each ListView scroll event to every follower in the order they were added. Several collaborators were also reshaped: the overlay header, the team drive colour result, the team drive list element and the card factory. The header still uses their old names, so it does not build. It should bind and behave exactly as before: collapse the first row, follow the list scroll, apply team drive colours and react to offset changes.

Today `bind` takes a `ScrollRegistrar` and does several things. It builds an `OverlayHeader` from the scroll listener, the drawer list, the container and the state setter. It reads `listAdapter` from that header. If the count is above zero, it renders row 0 so that `headerHolder` exists, then collapses it. Finally, when there is a drawer list, it registers the header's scroll listener through `addListener`. The team drive branch of the background logic reads `backgroundColor` from the result of `computeTeamDriveColor`. The offset callback calls `setOffset` on the theme adapter. Switching into the team drive state builds a `TeamDriveListElement` from `selectionHandlers.create(true)` and adds `getView()` to the container. All of these names now point at members that have changed.

The cause is the reshaping of those classes. The new `ScrollCoordinator` holds its listeners in a `CopyOnWriteArraySet`. It forwards `onScroll` and `onScrollStateChanged` to each one and exposes `addScrollListener`, which throws `NullPointerException` on null. It also registers a `SectionedAdapter` as a listener through `addAdapter`. The overlay header's adapter is now `mergeAdapter`. The colour result carries `argb`. The list element takes `onOffsetChanged` and hands back its root through `getContainer()`. The card factory now yields the holder through `pagerFactory.createHolder(true)`.

I could keep a thin alias type or forwarding methods under the old names. That would leave two ways to register scroll listeners, and anything registered the old way might miss the coordinator's dispatch. So I am updating the call sites to the new members and keeping the logic unchanged. The `drawerList != null` guard still decides whether anything is registered. The collapse still happens only after `getView(0, …)` and only for a non-empty adapter. The "call once" rule enforced by the `scrollListener` check stays as it is. Because the coordinator's set drops duplicates, registering the same listener twice would not double the events, though `bind` already refuses a second call. I need to confirm that `headerList.scrollListener` is never null, or the coordinator will throw. Other code that still calls the old registrar probably needs the same treatment, and that still needs a look.

A test should cover the following:
- Binding with a non-null drawer list makes the header's listener receive scroll events from the coordinator's `listener`.
- Binding with a null drawer list leaves the header unregistered.
- With a non-empty merge adapter, the first row is built and then collapsed.
- A team drive entry sets a `ColorDrawable` of the `argb` value.
- Offset changes reach the list element.
- Entering the team drive state adds the element's container to the header's container.